In TextSelectionPopup, the block that animates the popup to its new anchored position keeps the prior offset in the locals `x0` and `y0`. These names say nothing about what they hold. Rename them so the code reads clearly, with no change to how the popup moves or fades.

When the popup is shown at an anchor, the code saves the old `lastX` and `lastY` in `x0` and `y0`. It then sets `lastX` and `lastY` to the new offset from the view's left and top. If the saved offset was exactly 0,0, it fades in at the target without sliding. Otherwise it calls `fadeMoveAnimation` from the old offset to the new one, with a duration of 250L. The existing comment already calls these values the "previous offset", but the variable names don't match that wording, so the branch is harder to read than it should be. I'll rename them to `previousX` and `previousY`.

This is a pure rename inside one method. The zero check, the animation arguments and the order of updates stay the same, and nothing outside the method refers to these locals. An existing or new test should still confirm two things. The first anchored show starts at the target, and later shows slide from the prior offset.